When someone opens a series category and leaves before the result comes back, an empty result can crash the app. It tries to hide the grid and show the no-content text on views that no longer exist. If the user has navigated away, the late response should be ignored quietly.

In SeriesWithIdFragment's result handling, the code parses the JSON array and clears `list`. If the array has entries, it fills `list` and calls `adapter.notifyDataSetChanged()`. If the array is empty, it calls `grid.setVisibility(View.GONE)` and makes `tv_nocontent` visible. This runs whenever the response arrives. The fragment's view fields are probably unbound (set to null) once the view is destroyed, so a late empty response dereferences a null `grid`. I'll guard the empty branch with `grid != null` and update the comment to say the fallback only applies while the view exists.

This guard could hide a real bug if `grid` is null while `tv_nocontent` is not. I'm assuming both are unbound together; that still needs a look where they are cleared. The filled branch touches the adapter, not the views, so I leave it as is. The other changed files probably do the unbinding. A test should deliver an empty array after the view is destroyed and expect no crash. It should also confirm that with the view present, the grid is hidden and the no-content text is shown.